The QR scanner in the camera analyser wastes work on every frame: it builds a new barcode scanner for each image. It also releases the camera frame before detection has finished, which can corrupt or drop results. Frames should stay valid until detection completes, and the scanner should be set up once per analyser.

Today `analyze` builds the QR-only `BarcodeScannerOptions` and calls `BarcodeScanning.getClient` on every frame, so each frame gets a fresh scanner. Detection is queued asynchronously with success and failure listeners attached, and then `imageProxy.close()` runs right away at the end of the method. That happens after detection is queued, and also when `imageProxy.image` is null. Closing the proxy while ML Kit may still be reading the underlying image is the real defect. The camera can reuse or release that buffer mid-detection. Rebuilding the client each time is wasteful too.

I will move the options and scanner into instance properties so one scanner serves every frame. In the branch that has an image, I will attach a complete listener on `TaskExecutors.MAIN_THREAD` that closes the proxy, then return early. That way the frame is released only once the task finishes, on either success or failure. The trailing close stays for the no-image case, and I will update its comment to say so. A test should check that the proxy is closed after detection completes, and not before.